The station page's tabs show the wrong content. The Schedule tab lists stream entries, each with a stream name and a format such as "mp3", instead of today's shows. The Playlist tab shows the schedule instead of what the station played. The Schedule tab should list today's shows with their hosts, for example "Morning Swing" by Ella Brooks. The Playlist tab should list the tracks the station played with their artists, for example "Blue in Green" by Miles Davis. As things stand, neither tab tells a listener what it promises.

In `StateContent`, the `FeedAction.Schedule` branch casts each entry of `state.schedule` to `app.catalog.Playlist` and draws a `ComposeUiHelpers.MessageBanner` for every stream, passing the stream name and format. That is why "mp3" appears on screen. The playlist branch renders its entries through `SectionItemRenderer`. The data is crossed upstream. `ContentViewModel.uiState` passes `refreshState`, which holds today's schedule as `HistoryItem`s from `ScheduleLoader`, into the mapper's playlists slot, and passes `historyState` into the schedule slot. `historyState` comes from `StreamSource.fetchStreams`, which turns `PlaylistRemoteContent` into catalog playlists.

I want to fix the data, not keep patching the renderer. `fetchStreams` should read the track wrappers and build `HistoryItem`s from the album cover, the track name and the artist name. `historyState` and the mapper's `tabsLoaded` then become `HistoryItem` lists. I also swap the order in `combine` so `historyState` fills the playlists slot and `refreshState` fills the schedule slot. After that both tabs hold the same kind of entry. The Schedule branch can then use `SectionItemRenderer` exactly as the playlist branch does. The cast, the per-stream loop, the `items` extension import, and the `Playlist` and `ComposeUiHelpers` imports all go away.

Two edge cases matter. An empty or null schedule still falls back to `TitleHeaderRenderer` with 2. A track with no artist probably ends up with no description. Tests should check the state: the history pairs are "Blue in Green"/"Miles Davis" and "Take Five"/"Dave Brubeck", and the schedule pairs are "Morning Swing"/"Ella Brooks" and "Late Standards"/"". A UI test should tap Schedule and see Ella Brooks with no "mp3" on screen. It should then tap Playlist and see Miles Davis, with "Morning Swing" gone.